AcceptorDetailActivity does not compile. It imports the acceptor, sheba and terminal adapters from a ui.adapter package that other activities no longer use. It calls a one-letter method on the support action bar where the up button should be enabled. It loads cached acceptors through a database-helper method the neighbouring screens have stopped calling. Bring it into line so the detail screen builds and shows the back arrow again.

Right now initialize() calls getSupportActionBar().s(true), which is not a readable ActionBar method. It is unclear what it was meant to be, but AcceptorListActivity now calls setDisplayHomeAsUpEnabled(true) where it had .s(true), so that is clearly the intent here: an up arrow for going back to the list. The adapter imports point at bz.itp.PasPay.ui.adapter, while AcceptorListActivity and the spinner adapter import from bz.itp.PasPay.adapter. So I'm moving AcceptorAdapter, ShebaAdapter and TerminalAdapter to that package rather than creating a parallel one.

loadAcceptorsFromCache() calls application.getAcceptorsByStatus(getCustomerCode()). The other screens have switched to getAcceptors(getCustomerCode()), so I'm following them to keep one lookup path in PasPayDatabaseHelper. I still need to confirm that getAcceptors returns the same list type, and whether it filters by status the way the old name suggests. If it doesn't, inactive acceptors may now show up, which I should check. loadTerminalsFromCache() runs after it, as before. A quick check is to open the screen from cache and confirm that the back arrow works and the acceptor list matches AcceptorListActivity.